The payment tests cover the per-order requery calls for each gateway, but nothing checks the scheduled re-query job that sweeps unpaid online orders. If that job stops updating orders the gateway has already taken money for, or starts marking orders it shouldn't, customers are left stuck or orders are wrongly settled. I want a test showing the job marks as paid exactly the unpaid orders the gateway reports as paid, and leaves the rest untouched.

The existing tests in this class call the requery methods on the Alipay, WeChat and ICBC services directly for a given order number, using markPaid to make the stubbed gateway report an order as paid. The job that runs this over all pending orders, CustAliWxPayRequeryBlh with its redo method, is not exercised. So it is never checked that it picks the right rows from CUST_SO_MAS, builds the gateway order number correctly, or writes the status back.

I'll autowire the requery bean into this test class and drive redo() against real rows. I'll insert two CUST_SO_MAS rows with consecutive SO_IDs from orderNo(), both online-pay (PAY_TYPE '2') and unpaid (PAYMENT_STATUS '1'), sharing DOC_NO 'SO18', JDEVER 'A', SHAN8 and EMCU. Only the first gets marked paid at the stubbed WeChat gateway, under the key "ASO18_" plus its SO_ID. That key is my reading of how the job builds the out-trade number, JDEVER then DOC_NO then underscore then SO_ID. If redo() forms it another way, the first assertion will fail, and that alone is worth pinning.

The assertions read PAYMENT_STATUS back. The marked order must become '2', and its neighbour must stay '1'. Keeping the unmarked twin is what guards against the job blindly settling every pending row it scans. Both rows use SYSDATE for ORDER_DATE, so any date window the job applies should still include them. I'll still look at the job's selection query to confirm nothing else, such as the company code, filters them out.